The album song fragment keeps its host activity in a public field simply called `activity`. Several helper classes reach into that field, and some of them also have their own `activity` variable, so lines like `new ContextWrapper(activity)` and `new Intent(fragment.activity, ...)` appear next to each other and are easy to confuse. It is also easy to mistake the field for Fragment's own `getActivity()`. The field should have a name that clearly marks it as the fragment's cached `MainActivity`, with behaviour left unchanged.

Right now `onCreate` casts `getActivity()` to `MainActivity` and stores it in the public field `activity`. `onViewCreated` hands it to `Room.databaseBuilder` for the "playlist" database, to `AdsHelper.isNetworkAvailable`, and to `loadBannerAd` for the album-songs banner. Outside the fragment, the back, shuffle, delete, song-click and play-all listeners read `fragment.activity` for toasts, intents to `MyPlayerService`, `ActionDispatcher.dispatch` and `onBackPressed`. Nothing is broken. The problem is readability: in `SongClickListener` and `PlayAllClickListener`, a bare `activity` used for the `ContextWrapper` sits two lines above `fragment.activity` used for the player intent, and a reader cannot tell at a glance which is which.

I'm renaming the field to `mainActivity`, which matches its declared type and sets it apart from both the listeners' own variables and the framework's `getActivity()`. Dropping the field and calling `requireActivity()` at each use would also work. But that would change when a null or detached state shows up, and it would need a cast to `MainActivity` at every site, so a plain rename is the smaller and safer step. I'm leaving the listeners' own `activity` variables alone. They are a separate thing, and changing them would only widen the change.

Because the field is public, every external reference has to move in the same step, or the build fails. That covers `BackClickListener`, `ShuffleClickListener`, `DeleteSongListener` (through `ownerFragment1`), `SongClickListener` and `PlayAllClickListener`. Anything else that reads this field probably still needs a search to confirm. No tests are needed beyond a clean compile and a quick check that playback, shuffle toasts, delete and back navigation still behave as before.